Running the converter on a numbered series breaks when the files sit in a folder whose name contains a dot. For an input such as batch.2024/in, the next file should be batch.2024/in1 and its output batch.2024/out1. Instead the number is put into the folder name, so in1 is never found and the series stops after the first file. Separately, one length check applied to values that start with RT is off by one: a value exactly at the limit is handled like a longer value when it should count as short.

For the numbered series, main() builds each later name from the first. If the name has no dot it appends the number; otherwise it puts the number before the last dot. The "has no dot" test calls indexOf('.') on the whole path string, not just the file name. For batch.2024/in the test finds the folder's dot, and lastIndexOf(".") then splits inside the folder name. I will run the no-dot test on new File(name).getName(), for both the input and output names. I can leave the lastIndexOf split alone: when the file name itself has a dot, that dot is the last one in the path, so the split falls in the right place. A file named ".profile" counts as having a dot, which matches how the code treats such names today.

The second fix is in two nearly identical generated mapping methods. Each one builds a condition that ANDs startsWithRt with LESSTHAN(valueLength, 5). The bound should be 6, so that a value of length 5 that starts with RT falls into the same branch as the shorter ones. I am changing both copies, since a fix in only one would let the two mappings disagree.

Tests should run main() on a file named in inside a folder named batch.2024, with an in1 next to it, and check that out and out1 are both written in that folder. They should also confirm that ordinary names like in.fin still give in1.fin, in2.fin and out2.xml, and that reading stops at the first gap in the series. For the length bound, a message with an RT-prefixed value of exactly the boundary length should produce the short-branch output.